Several classes declare their lazily created delegates with the concrete lazy implementation class instead of the general lazy interface. This ties callers to one implementation detail. These fields should be typed by the interface so the way the lazy value is built can change without touching every declaration.

In DeviceLocation, locationClient$delegate and settingsClient$delegate are declared as SynchronizedLazyImpl. Their values come from DateUtils.lazy wrapping ImageLoader$Builder$$ExternalSyntheticLambda1 instances. Code elsewhere only needs to call getValue, and the comment already says each client is created once on first getValue. The concrete type adds nothing for callers. It also breaks the declaration if the factory is ever typed to return Lazy, or if it hands back a different implementation. The fix is to declare both fields as kotlin.Lazy and swap the import. I keep the factory call and lambdas as they are, so creation stays once on first access.

The same retyping applies to UpdateManager, BaseSelectPetDialog and OwnBarcodeRectOverlay. Any reader that casts a field to SynchronizedLazyImpl or calls methods specific to it still needs a look. A test should confirm that repeated getValue calls return the same client instance.